In the connect dialog, pressing OK with a port that is not a whole number closes the dialog and hands the caller null, the same as Cancel. The user gets no hint about what went wrong. The dialog should instead tell the user the port is invalid and stay open so they can fix it.

Today the static entry point shows the dialog and, when okExit is set, returns getConnectionData(). The existing comment admits that this can still be null when the port text is not an integer. So callers cannot tell a cancel apart from a typo. The root of it is that onOk accepts whatever is in portField and closes. Parsing is left to getConnectionData, which apparently turns a bad number into null.

I want the check at the start of onOk. I run Integer.parseInt on portField's text. If it throws NumberFormatException, I show an error message box saying the port must be a whole number and return early. That early return leaves the dialog open, and the configuration-file loading that onOk does when confBox is selected is never reached. Validating at the OK button is better than having callers interpret null, because the user can correct the input on the spot.

I also rewrite the comment at the return site so it says null now means only Cancel or the window close button. Empty text and values like "12a" both fail the parse. I deliberately do no range check.

A test should confirm that a non-numeric port keeps the dialog open with okExit unset, and that a valid integer proceeds as before.